The tests that drive the game through its own frame loop each have their own way of waiting for a screen. PauseTest has a private 50 ms polling helper, while StartTest polls inline with different timing. The waiting should be one shared, consistent helper so the tests stay in step and are easier to maintain.

PauseTest has a static waitFor(int screen). It polls M.GameScreen every 50 ms for up to 200 tries, then asserts equality. StartTest does its own loop instead: up to 50 sleeps of 100 ms while M.GameScreen is still 10, then assertEquals(11, …). PauseTest gives about a 10-second budget, StartTest only about 5 seconds. StartTest's condition, though, stops as soon as the screen leaves 10, so an unexpected screen fails at once. PauseTest's condition keeps waiting until the exact target screen appears.

The natural shared home is the Emulator test helper, which already owns start() and frames(). I'll move waitFor there unchanged, with a short doc comment, and import assertEquals statically in that class. PauseTest then calls Emulator.waitFor(11) and Emulator.waitFor(1), and drops its private copy. StartTest replaces its inline loop with Emulator.waitFor(11). That moves StartTest to waiting for the exact screen, which is equally strict and has twice the budget. No new test is needed. The existing tests exercising the helper is enough, and it must still fail with a clear expected-versus-actual screen after the timeout.